Several Robolectric tests set up a Bluetooth printer by copying the same block of code. That block grants the Bluetooth and location permissions, turns the default adapter on, creates a named remote device, marks it as bonded and registers it as the only bonded device. The printer-list test and the search-device test each carry their own copy, differing only in the device name. The tests that print receipts repeat their own connect-the-queue steps in the same way. The setup should live in one place, so that a change to how a bonded or connected printer is simulated is made once and not in every test.

Right now `listsTheBondedPrinterAndConnectsItAsDefault` does several things inline. It grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH and BLUETOOTH_ADMIN. It enables the shadow adapter, gets the remote device for PRINTER, names it "TP-58", sets BOND_BONDED and makes it the single bonded device. `SearchDeviceActivityTest.bindsAndConnectsTheListedPrinter` has the same lines with "TP-80". I'll move them into a package-visible static helper in this test class that takes the address and name. It will get the application from RuntimeEnvironment itself, so callers need nothing but those two values. The search-device test calls it by the class name, and its now-unused imports for Manifest, BluetoothAdapter, BluetoothDevice and Collections go away.

The receipt-printing tests are a separate case. Order screens, pintuan and maotai don't need a bonded device; they need the print queue actually connected. So that belongs in a second helper on StubBackend. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, calls tryConnect on the fixed stub address and waits for isConnect. I'll have it throw if tryConnect returns false. The order-screens test ignored that result today, while the other two asserted it. One difference remains: the pintuan and maotai callers waited on a listener seeing state 3, and the helper waits on isConnect. That is probably the same thing, but it needs a check. Maotai keeps granting CAMERA and READ_EXTERNAL_STORAGE itself, since those aren't printer concerns.

Nothing under test changes. The existing assertions on the listed printer, the default connection and the printed receipt text stay exactly as they are, so they show whether the extracted setup behaves the same as before.